The web view screen uses its own loading/error state view, so it looks and behaves differently from the other screens, which share a common progress-and-retry component. The web view should switch to that shared component. Loading, error hiding and retry after a failed load must keep working as they do now. Opening the feedback email from "mailto" links should also go through the shared feedback helper rather than a method on the fragment.

Right now `WebPageClient` drives `fragment.binding!!.stateView`. `onPageStarted` calls `showLoading()` and `hideError()`, `onPageFinished` calls `hideLoading()` even after a failure, and `onReceivedError` calls `showError()` and sets the web view to `View.GONE`. `WebProgressClient` reads `stateView.isLoading()` to keep the page hidden, and `WebViewReloadAction` calls `hideError()` before `reload()`. "mailto" links call `fragment.sendFeedbackEmail(url)` and return true. Once the layout uses the shared retry view, each state call maps one to one: loading becomes show/hide progress, error becomes show/hide retry, and `isLoading()` becomes `isProgressVisible()`. I keep the same order and conditions rather than redesigning the flow, so the behaviour stays as it is. The email call becomes a standalone `sendFeedbackEmail(fragment, url)`, probably so other screens can share it.

The layout, the fragment binding and the retry button's click wiring to `WebViewReloadAction` all have to change in the same step, otherwise `binding.retry` won't exist. A test should check that an error shows retry and hides the page, that a new start shows progress and clears retry, that finishing hides progress, and that a "mailto" URL returns true and triggers the email.